The catalog models filter screen keeps its view binding, and the adapters on its six filter lists, alive until the fragment itself is destroyed. When the fragment's view is torn down but the fragment stays around, such as on the back stack, the old view hierarchy is retained and leaks. Also, a connectivity change that arrives while no view exists can crash on the null binding. The screen should release its views together with the view lifecycle and ignore connection updates when there is no view.

Right now the fragment clears `_binding` only in `onDestroy`, and the doc comment on `binding` says it is valid "until onDestroy". A fragment's view can be destroyed long before the fragment. In that gap the binding still holds the whole dead view tree. Each RecyclerView adapter probably holds its RecyclerView, so the adapters keep the views reachable too. Meanwhile `connectionStatus` reads `binding`, which does `_binding!!`. If the presenter or a connectivity listener calls it with no view, it throws.

My plan is to move the teardown into `onDestroyView`. There I null out the adapters on the in-stock, brand, size, article, color and density filter lists, then set `_binding` to null. I'll fix the doc comment to say onDestroyView. I'll also keep `onDestroy` nulling `_binding` as a harmless extra step.

For `connectionStatus`, I'll capture `_binding` in a local and return early when it is null. This is better than catching the exception, and it keeps the toggle logic the same.

Other methods that touch `binding` from presenter callbacks probably have the same exposure, and they still need a look. A test should drive the fragment through a view destroy and recreate, for example by replacing it and popping the back stack, and check two things: the binding is null after `onDestroyView`, and calling `connectionStatus` while the view is gone does not throw.